QrBindContinuation.invokeSuspend declares `throws IOException`. Its superclass method probably declares no checked exception, so the override is likely illegal and won't compile. The method's signature should match, and an IOException from AccountService.likeVideo must still reach the caller unchanged.

Right now invokeSuspend stores the result and sets the sign bit of `label`, so likeVideo treats the call as a resume and ignores its null arguments. It then returns likeVideo's result directly. Because likeVideo can throw IOException, the override declares `throws IOException`. The overridden method in the continuation base class probably declares no checked exceptions, which would make this override invalid. The same problem affects ChapterViewContinuation, DeviceStatusContinuation and FetchContinuation, so I'm fixing them all the same way.

I don't want to wrap the IOException in a RuntimeException. That would change the exception type that coroutine callers see and could catch. Instead I'll catch it and rethrow the same object through the existing ErrorRethrowCollector.sneakyThrow from app.feed. That removes the `throws` clause, keeps the original exception and its stack trace, and leaves the result and label handling as it is. A test should pin down two things: an IOException from likeVideo comes out of invokeSuspend as the identical instance, and a normal return value is passed through unchanged.